On the registration screen, a failed "send verification code" request can leave the send button permanently disabled: after a network error or an error response from the server, the user cannot ask for another code. Malformed server responses also fail with no message at all, for both sending the code and registering. The countdown timer keeps firing after the screen closes. Users should always get feedback and be able to retry.

The send-code request disables loginTvSendPassword, presumably before calling the server. The flow to check is whether onError and the non-success branch of onResponse re-enable it. If they don't, one failure locks the button, because the countdown that would normally re-enable it probably isn't running in those paths. I'll re-enable the button in onError and in the non-success branch. In the catch block of onResponse, parsing may have failed after a countdown began. There I only re-enable when time is 0, so a running countdown isn't fighting the user; this assumes time is the countdown state and 0 means idle, which I should confirm. Both catch blocks are empty today, so a bad response fails silently. I'll add a toast to each: "注册失败，请重试" in the registration callback and "发送失败，请重试" in the send-code callback.

The countdown re-posts message 1 through handler.sendEmptyMessageDelayed every second and keeps going after the activity is destroyed. That can touch dead views and leak the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops it. Tests should cover: the button is enabled again after a network error, after a failure response, and after a parse exception when no countdown is running. They should also check that no handler messages remain after destroy.